The Quicksilver parcelables, including CloudGamingSupportedFeature and QuicksilverWebViewParams, get their CREATOR from a shared creator class whose name is unclear and says nothing about its purpose. Give that creator a readable, descriptive name so the code is easier to follow and maintain. Nothing else about the classes should change.

Today CloudGamingSupportedFeature sets CREATOR to a new PCreatorEBaseShape104S0000000_104(2), and QuicksilverWebViewParams sets it to the same class with 8. The integer probably picks which Quicksilver type the shared creator builds. The only problem is the name. It says nothing about what the class is for, so anyone reading these parcelables has to go find the creator to know what it does. I'll rename it to QuicksilverParcelableCreator and keep the integer dispatch. Splitting it into one creator per class would be a bigger change, and it would risk changing how types are chosen.

The hard rule is that every discriminator keeps its value: 2 stays 2 and 8 stays 8. If one of them moves, that class gets built as the wrong type when it is unparceled. The creator class itself has to be renamed too. Every other caller of the old name has to be found and updated, and the build will catch any I miss. A test should check that both classes still parcel and unparcel cleanly, and that the feature still travels as its constant name.